Cars whose total power is above the final entry of `levelLimits` get a tier one higher than the intended top tier. Both tier calculations in `Car2` should cap at the intended top tier, so the highest-powered cars land in a valid tier like every other car.

Both the instance tier calculation and the static `getLevelFor(int)` walk every entry of `levelLimits`. For each limit the power exceeds, they set `carTier` to that index, and they stop at the first limit it does not exceed. When the power beats every entry, the result becomes the last index, `levelLimits.length - 1`. That one value is past the intended top tier, probably because the last entry acts as an upper bound rather than a tier threshold. Anything that indexes by tier would then be off by one.

I'll stop both loops one entry early, at `length - 1`. The top result is then `length - 2`, and every value below the last limit keeps its current tier. Clamping afterwards would also work, but it would need the same extra logic in both places. The two copies must stay in step, so both loops change together.

A test should check three things. Power above the final limit gives `length - 2`. Power between two lower limits gives the same tier as before. A value of 0 or below gives tier 0.